Logging out from Settings does not reliably do the same clean-up as a logout that the server forces. It stops the player service, shows a loader and sends the logout request. The full clean-up only runs when a matching response comes back, so the session can be left half-cleared. Logging out from Settings should stop playback, sign out on the server, clear the stored session and open the library finder. The Settings and tutorial tests should also reach their screens the way a user does, through the Browse icons, and a test should cover logout.

Today the logout click handler in SettingsActivity first returns early with the internet popup when there is no network. Otherwise it stops the player service and shows the loader. It then builds a LogoutRequest from the device token and Android ID and calls userManager.logout. The actual clean-up happens only in the response callback. When the request is a LogoutRequest and the response is a LogoutResponse, it calls logoutClearAllUserData on a new RestWebServiceManager. That gives two paths. The server-forced logout lives in RestWebServiceManager.logout, whose doc says it clears local session state and restarts at the location screen. The Settings path rebuilds part of that by hand and depends on the response type matching.

I want one logout routine. RestWebServiceManager.logout already checks whether the player service is running, resets the player state and clears the session. The simplest fix is to make that method public and call it from the Settings click handler. Then the hand-built request, the stopService call, the loader and the LogoutRequest/LogoutResponse branch in the response handler all go away, along with their imports. I keep the network check and popup in front. I also leave a short comment saying what the shared method does, so the one-line call is not puzzling. Keeping a separate Settings request path and adding more clean-up to its callback would keep the two paths drifting apart, so I reject that.

The method's doc says mContext must be an Activity because of casts. SettingsActivity passes itself, so that holds. The method has its own network check inside, and the Settings handler has already checked. I need to look at whether showLoader is still used anywhere in SettingsActivity once the logout path stops calling it.

The tests are the other half. SettingsActivityTest currently builds SettingsActivity and TutorialsActivity directly with Robolectric and hand-made Intents. The tutorial test copies every extra the Browse screen would send. That checks the tutorial screen, but not that the Browse icon actually sends those extras. I will add an openBrowse helper. It signs in, selects MainActivity.TAB_BROWSE on mBottomNavigationBar, settles, and returns the main activity. openSettings then clicks ivSettings, and the tutorial test clicks ivNeedHelp. Both pick up the started activity with AppStart.next. This removes the Intent, AppConstants and Robolectric imports and makes the class comment simpler.

For logout, the test should open Settings through Browse, click tvLogout, and expect EnterLocationActivity to be the next activity started. It should also check that FreegalNovaPreferences reports an empty user access token and that Settings is finishing. Those three facts are what the user cares about: a new sign-in screen, no session left behind, and Settings closed.

One thing to check is that the tutorial test still asserts the BROWSE_TRENDING title and image when it is reached from ivNeedHelp. That only holds if the Browse tab sends those extras, which is the point of routing through the real icon. Another is whether AppStart.next works on what the logout starts, including any flags that clear the task.